Our UI tests check which activity a click launches by calling a helper on ChatActivityTest and passing in the activity that fired the intent. Needing to know the source activity makes the tests noisy and couples every test class to ChatActivityTest. Tests should be able to just ask which intent was last started for a given target class.

Today SearchMessageActivityTest calls ChatActivityTest.started(room, SearchMessageActivity.class) and ChatActivityTest.started(search, HistoryDataActivity.class) to get the Intent the click produced. The same pattern appears in the profile, private-chat and consult tests, each time naming the launching activity. The caller is incidental: what the test cares about is the intent for the target class. Keeping the helper on ChatActivityTest also makes unrelated test classes depend on that one.

I'll move the lookup to AppTest, which all these tests extend, and give it only the target class. It should probably look through started intents for that component across the whole run. The risky case is the same target started more than once, for example ChatOneActivity from different flows. The helper should return the most recent matching intent, and it should fail clearly when none exists instead of returning null. Every caller of the old two-argument form needs updating. The existing assertions on extras like "tag" and "client" already check that the correct intent is returned.